The radio entry model no longer exposes its old channel-specific accessors (key, add time, image URL, hz, channel name). It now uses one general set of field names across the app. The cloud favorites sync class still calls the old names, so it no longer builds against the model. Every place where this class reads or writes an entry needs to use the model's current fields. Favorites sync behaviour must stay exactly as it is: the same JSON keys, the same database columns, the same pending add and delete handling, and the same duplicate and invalid-key filtering.

This class moves favorite channels between the local history database and the cloud. When adding or removing channels, it collects each entry's key into a list, drops duplicates while keeping first-seen order, and also joins the keys with ", " into a string. When parsing cloud responses, it builds entries from channel_key, add_time, image_url, hz and channel_name, marks them with type 1, and keeps only those whose key is greater than zero. When toggling a favorite locally, it deletes any earlier favorite row for that key and stamps a fresh time on an add. It then tries to remove the opposite pending row (type 4 when adding, type 3 when removing). It starts a network task only if no pending row was removed and the user is logged in.

All of this is written against accessors like getKey, setAddTime, setImageUrl, setHz and setChannelName. The entry model has moved to generic fields, and callers in other parts of the app already read and write id, title, extra, tag and update time. This class is the one left behind. The cause is purely a naming mismatch. The logic itself is not wrong.

I will map each old accessor onto its counterpart and change nothing else. The key becomes id, the add time becomes update time, the image URL becomes extra, hz becomes tag, and the channel name becomes title. That matches how the recent-listen screen's save routine maps the same columns: key from the id, name from the title, img_url from extra, add_time from update time, and hz from tag. So rows written here and rows written there stay consistent. I could add old-named wrappers back onto the model to avoid touching this class, but the rest of the app is clearly moving to the generic names. Keeping two vocabularies for one field would invite drift. The JSON field names and the SQL condition "key = ? AND type = ?" stay as they are, because they describe the server contract and the table schema, not the Java model.

The conditions need care. The filter must stay "id greater than zero", so entries without channel_key are still dropped, since the default id is probably zero. The pending-row parameters must still pass 4 on add and 3 on remove. Swapping those would break the cancel-out behaviour, where a re-add undoes a queued delete without a request being sent. The joined key string must still omit the separator after the last element. Duplicate removal still runs on the id list, in first-seen order.

Other callers of the renamed accessors, such as the DAO's deleteFavorite method, probably already take a plain long and need no change. I still need to check that insertEntry reads the entry through the new fields. I also need to confirm that AddTask and DeleteTask, which receive the entry, don't still call the old names. Both of the parse blocks get the same treatment.

A test should feed a cloud JSON array containing entries with and without channel_key and check the result. Only entries with a positive id should survive, each carrying the expected title, extra, tag and update time, with type 1. A second test should toggle a favorite on while a type-4 pending row exists, and confirm that no add task is queued and that a single favorite row remains with a fresh update time. A third should check that the joined key string for two or three entries matches the ids, separated by ", ".